The save button's click handler no longer fits the figure creator and GPS track creator it talks to. Those now expose their in-progress figure differently, and points carry a point rather than a marker. Saving from this button must keep working: a new figure opens the save dialog, and an existing one has its points written to storage. For GPS tracks, saving must still open the dialog.

Right now the listener reads `figureCreator.state.value` for kind 0 and `gpsTrackCreator.state.value` for the other kinds. For a new figure it calls `showSaveTrackDialog` with `points.map { it.marker }`. For a figure that already has an id it calls `mapViewModel.saveToDb(state.id, …markers)`. The creators and the view model are moving to a shape where the current figure is published through `trackLiveData`, each point exposes `point` instead of `marker`, and the dialog and the persistence call are named for figures and track points. The select listener still reads marking mode through the `markingMode` property, so it has to follow the new API along with this listener. I only rename to `trackLiveData` and `showSaveFigureDialog`, map to `it.point`, and call `updateTrackPoints`. That call takes an `ArrayList`, so I wrap the mapped list in one. I leave the control flow as it is: the null check, the point-count messages, the empty-id test that decides between dialog and direct write, the `type!!` assertion, and setting `trackSplitState` to `Saving` before the GPS dialog.

The GPS branch still passes `points` through to the dialog unmapped. I need to check that `showSaveFigureDialog` accepts that element type for both call sites. It is probably overloaded or generic. A test should cover three cases: a new figure opens the dialog with the mapped points, a figure with an id calls `updateTrackPoints` with its id and points, and a null state still shows the snackbar.